The deserializers in SuppliersResource cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type: (Integer), (String), (SuppliersResource), (SuppliersResource.Id) or (SuppliersResource.Options). The decode calls already return the right type, so these casts only add noise and warnings, and they could hide a real type mismatch if a serializer and a field ever drift apart. I want the redundant casts gone across the resource classes and models without changing decoding behaviour. Each field should still get the same value, the same seen bits and the same last-one-wins handling of repeated elements.

Each nested deserializer in this class works the same way. It calls decodeElementIndex in a loop and dispatches on the index. Each element is decoded with its serializer, and the current field value is passed in as the previous value. Then a bit is set in seen1: bitwise OR in the multi-element classes, plain assignment in the single-element ones. The result of every decode call is cast explicitly. Page and pageSize get (Integer), the filter strings get (String), the months field gets (Integer), and the parent gets (SuppliersResource), (SuppliersResource.Id) or (SuppliersResource.Options), depending on the class.

These casts do nothing. The decode methods are generic, so the result type is probably inferred from the serializer argument and the previous-value argument. Each serializer here is a concrete, typed INSTANCE. IntSerializer yields Integer, StringSerializer yields String, and each $serializer yields its own class. The previous value has the same static type as the target field. Inference therefore already lands on the field's type, and the cast is a no-op that the compiler or IDE reports as redundant. A worse problem is that an explicit cast turns a possible compile-time mismatch into a runtime ClassCastException. I would rather have the compiler catch a wrong serializer.

I could silence the warnings with a suppression annotation, or replace each cast with an explicit type witness such as input.<Integer>decode…. Suppression keeps the noise and the hidden-mismatch risk. A type witness is just as verbose as the cast and adds nothing, because inference already works. Dropping the cast and letting the assignment context drive inference is the smallest change and reads best. Behaviour cannot change, because the unchecked conversion from the generic return is identical either way.

A few edge cases need care. The nullable decodes can return null, which is fine because no cast or unboxing is involved. The fields are boxed Integer and String, not primitives. Null flows through as it did before, and an explicit null still sets the seen bit, as the months comment says. Repeated elements keep their last-one-wins behaviour because the previous value is still passed in. I am not touching the seen1 bit values, the switch and if-chain structure, or the Checks.throwUnknownField paths.

Not every call site is this simple. Wherever a serializer comes from a raw or loosely typed source instead of a typed INSTANCE, inference may not bind T the same way. Those sites need a look before I drop their casts. Otherwise the result may be typed as Object and no longer assign to the field, or the unchecked warning may only move somewhere else. In this class every serializer is a concrete INSTANCE, so it should compile cleanly. The same pattern also runs through the other resource classes and the model types, including NewSupplier, Supplier and ExpensesResource, and they should get the same cleanup so the codebase stays consistent.

For tests, the main check is that everything still compiles without the casts. Beyond that, round-trip decoding of each nested resource should pin down the behaviour. That covers a parent with filters, page and pageSize present and absent, an explicit null for a nullable field, and a duplicated element where the later value wins. The resulting objects and seen bits should match what the code produced before.